The generated view-binding classes, including the one for LivePtzCollectLayout, look up their views through a helper called ViewFinder in a package named "unnamed". That helper sits outside the Butter Knife library the bindings are otherwise built on, even though they already use its Unbinder and DebouncingOnClickListener. The bindings should use Butter Knife's own internal helper for required-view lookups and casts, the same one the library normally pairs with those classes. The binding classes then depend on a single library rather than an odd stray package, and behaviour stays the same.

Right now the constructor of LivePtzCollectLayout_ViewBinding fills mHundredWheelView, mTenWheelView and mOneWheelView through ViewFinder.findRequiredViewAsType with HorizontalNumberPicker.class. It gets the preset set, delete and get buttons through ViewFinder.findRequiredView and wires each one to target.onClick through a DebouncingOnClickListener. The only foreign piece is the import of unnamed.ViewFinder. It is unclear why that package exists, and it splits the bindings' dependencies between Butter Knife and that one class.

Butter Knife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView. Those are the calls generated bindings normally make, and the call shapes here already match: source, id, a description string, and for the typed variants a class. So the simplest move is to swap the import and the qualifier and leave the arguments alone. I could also keep ViewFinder as a thin wrapper around Utils, but that only keeps the odd package alive for no benefit. Moving to the library's helper is what lets that package go away. I keep the description strings such as "field 'mHundredWheelView'" and "method 'onClick'" exactly as they are, because they end up in the error thrown when an id is missing.

The same swap has to happen in every other binding class that imports ViewFinder: LiveMoreDialog, PlayBackSpeedWindow, LiveQualityCustomControl, PlayBackChannelListControl, InventControlActivity and probably more. Some of them also use castView after findRequiredView, when one view is both a field and a click target, and those calls need to move to Utils.castView too. After that I need to search the project for any leftover reference to unnamed.ViewFinder before anyone deletes it. I also need to confirm that the Butter Knife version in the build exposes those three Utils methods with these signatures.

A test should inflate the layout, bind it, and check that the three pickers and three buttons are non-null. It should check that clicking each button reaches target.onClick with the right view. It should also check that a layout missing one of the required ids still fails with a message naming the field or method.